On the add-car screen the plate number is typed with the system soft keyboard. That makes it easy to enter characters that can't be on a plate, and the province prefix is awkward to type. The screen should use the app's own plate keyboard: it opens right away, shows provinces first and then letters and digits, supports deleting, and never accepts I or O. After a successful add, the screen should also return the entered plate to its caller.

Right now CarAddActivity finds et_car_number and rg_color and wires up the presenter. The edit text uses whatever soft input the system gives it. When the add succeeds, onCarsUpdated shows "添加成功" and calls setResult(RESULT_OK) with no data, so the calling screen can't tell which plate was just bound. submit presumably already reads the text and uppercases it with Locale.ROOT, since Locale is imported.

I'll create a PlateInputPresenter for this activity and edit the field's Editable in its key listener. Delete removes the last character if there is one; any other key is appended unless it's "I" or "O". After each key I set isLetterMode to whether the plate is non-empty and call changeKeyboard. That way an empty field offers provinces and anything after the first character offers letters and digits, and deleting back to empty brings the provinces back. I turn off setShowSoftInputOnFocus so the system keyboard doesn't appear on top of ours. Tapping the field reopens our keyboard, and I show it once in onCreate. I'm driving the existing keyboard component rather than using an InputFilter on the EditText, because a filter would still leave the system IME in front of the user. The result intent carries "plate" as the trimmed text uppercased with Locale.ROOT.

The test should find the keyboard by its "plate_keyboard" tag and check that it's visible. It should then tap each character of the plate plus an extra one, tap "删除", and assert the field equals the plate. After commit it should assert the result intent's "plate" extra.